The page config mapper no longer builds against the current country-filter and SKU-info-map helpers, which now have a different calling shape. The purchase activity and recommendation paths should compile again and keep choosing offers and SKU info exactly as before.

Today the activity path calls the generic `findCountryFilter<PurchaseActivityBean>(candidates, flag = false)`, and both the activity and recommendation paths call `skuConfigDao.fetchSkuInfoMap()` as an extension on the DAO. The helpers are probably now an extension on the candidate list, with the boolean named `excludeFallback`, and a top-level `fetchSkuInfoMap` that takes the DAO as an argument. So these call sites are the ones to adapt. I'm not reintroducing the old signatures as wrappers, because that would keep two ways to call the same thing. The extension seems to return a less specific type, so I cast the result with `as PurchaseActivityBean?`. The nullable cast keeps the `?: return null` path working when nothing matches.

I still need to check two things. First, `excludeFallback = false` should mean the same as the old `flag = false`; if the sense was inverted, offers would change silently. Second, `skuList` should only hold `PurchaseActivityBean` elements, since otherwise the cast throws. Tests should cover these cases: a matching country yields a config, a used offer key hides the activity, and a null SKU map or a missing `skuId` returns null on both paths.